In the scene picker, tapping a locked scene does nothing: the row is simply disabled, so users get no hint about why it can't be chosen or how to unlock it. Tapping a locked scene should instead notify the caller, so the app can explain the lock or offer to unlock it. Picking an unlocked scene, or the fallback, should work as before.

Right now each row in showScenePicker uses clickable(enabled = unlocked || scene == fallback), so a locked row swallows taps silently. I want the row to always be clickable and to branch inside the handler: call onPick(scene) when it is unlocked or is the fallback, and otherwise call a new onLocked(scene) callback. onLocked defaults to a no-op, so existing callers still compile and behave the same, apart from locked rows now being enabled and therefore probably showing click feedback. I place the parameter before onPick so trailing-lambda call sites keep binding to onPick.

The same file also takes part in a wider scene refactor. I'm adding import aliases (SceneOptions as ComponentOptions, SceneStar as Star) from app.ui2. I'm also changing a when branch in drawScene from `null -> null` to `else -> null`, which is probably needed because the subject type is changing and the when must stay exhaustive. A test should check that tapping a locked scene fires onLocked with that scene's name and never onPick, and that tapping the fallback or an unlocked scene still fires onPick.